Several generated view-binding classes declare fields with types that are too loose or simply wrong for the views they hold. In InflatedLayoutBinding, `title` is declared as a plain `View` even though it is used as a text view, and `checkbox` is declared as a `TextView`. So callers must cast before calling text or checked-state methods, or they lose those methods altogether. The bindings should expose each field with the view type it actually has, so calling code can use `title` as a text view and `checkbox` as a checkable button directly, without casts.

Right now InflatedLayoutBinding declares `title` as `View` and `checkbox` as `TextView`. Every place that fills these fields casts to the declared type. That covers the switch arms keyed by variant (cases 9, 13, 0, 2, 19 and 10), the constructor that sets `variant = 2000` and takes `title` from its third argument `a2`, and the static lookup that fetches `R.id.title` and `R.id.checkbox` through `required`. With `View`, any caller wanting to set text on the title has to cast it. With `TextView`, a checkbox cannot have its checked state read or set without another cast. The declared type says less than the real widget offers, and that loss shows up at every call site.

The cause is that the field types were chosen too generally. They do not match the roles the views play. The source comments on the switch arms and the variant-2000 constructor point to the callers, for example SelectOrderAdapter, ContactListActivity, InterventionDescriptionActivity, ViewLayoutDetail, SpecialRequestPresenter and EndDemoActivity. Those callers probably treat `title` as text. Code touching `checkbox` probably needs checked state. So I want `title` typed as `android.widget.TextView` and `checkbox` typed as `android.widget.CompoundButton`.

I considered narrowing to a concrete class such as `MaterialCheckBox` or `AppCompatTextView`. But I do not know that every variant inflates the same concrete widget. `CompoundButton` covers CheckBox, Switch and RadioButton while still giving `isChecked`, `setChecked` and the checked-change listener. `TextView` covers every text-bearing widget, including buttons and edit texts. The most general type that still carries the needed methods keeps the casts from failing on a variant whose concrete widget differs. Widening in the other direction, by leaving things as `View` and casting at each call, just spreads the problem around.

The casts have to change along with the declarations. Every assignment site must cast to the new type, or the code will not compile. That means all six switch arms, the variant-2000 constructor and the `bind` lookup. The edge case I care about is the lookup path. If any layout uses `R.id.title` on something that is not a TextView, or `R.id.checkbox` on something that is not a CompoundButton, then `bind` and the switch arms will throw ClassCastException where they used to succeed. I need to check each referenced layout to make sure those ids sit on compatible widgets. This matters most for the variant arms, where the positional arguments `a1` through `a4` come from callers whose layouts I should confirm. The other fields, such as `footer`, `content` and `card`, keep their current types.

The same fix belongs in the sibling bindings. InterventionDetailBinding and ViewCustomCheckBinding have the same `checkbox` or `checkBox` typed as `TextView`. EmailChipsBinding, InterventionItemBinding and FormLayoutBinding have fields left as `View` or with the wrong material type, for example a progress indicator typed as `TextInputLayout`. Some of those bindings also never fetched the affected views in `bind`, so they need new `required` lookups. Call sites that currently cast these fields can then drop the casts. Those call sites still need a look, because a caller assigning the field from a differently typed view would now fail to compile.

For tests, I want to inflate each affected layout, call `bind`, and assert that `title` is a TextView and `checkbox` is a CompoundButton. I also want to drive the variant constructor paths for the listed variants with the views each caller really passes, and confirm that none of them throws. A compile check of the callers that read text from `title` or toggle `checkbox` without casts would pin down the intended API.